The product list tab has a contract interface that no longer describes what the list fragment and its presenter actually do. Its methods are a generic set of batch callbacks and show/hide pairs, while the fragment and presenter work with paging, progress, messages, the per-row actions (edit, share, delete, delist, list) behind confirmations, and the batch actions of multiple-edit mode. The two sides cannot meet through the interface as it stands. I want the contract to describe the real conversation between this tab's view and presenter, with each action's meaning documented where it is not obvious.

Right now the contract's view interface extends Lifecycle and declares onBatchDelete, onBatchCopy, onBatchIdsSelect and similar callbacks. The presenter interface extends PagedLoadView and declares showBatchLoading, showBatchItems, showBatchItemField, hideBatchIds and so on. None of these match what ProductListPresenterImpl calls on its view. For example, start() hands the shared list and listKey to the view, and every network action first asks for a progress indicator. They also don't match what the fragment implements, such as openEditPage. The names are shaped like a generic template, and the documentation inside them ("Show and hide methods come in matching pairs") describes nothing this screen does. I treat the contract as wrong and the fragment and presenter as the truth.

So I am rewriting both interfaces from what the two classes need. The view gets setPresenter and showProducts(list, listType). It also gets list state setters for updated, has-more, refreshing and empty, plus progress and messages by string resource or text. Then come navigation to the web and edit pages, and confirmations for delete, delisting and listing one item. Sharing by pictures or web page is next, then multiple-edit mode: toggling it, resetting the adapter, adding and selecting or deselecting all items. Last are batch confirmations over id sets, opening multi-edit and QR-code share with item lists, and the two notices for no goods and too many. The presenter gets init, start and destroy, first and next page loading, refresh, and the tap handler. It also gets the single-item request methods (deleteItem, takeOffShelf, putOnShelf) and the executing methods (removeItem, unlinkItem, putItemOnSale). The id-set variants are removeItems, unlinkItems and putItemsOnSale. A one-line comment on init, on showItemDetail and on the ask-first trio keeps the two halves of each action apart.

I am dropping Lifecycle and PagedLoadView rather than keeping them and adding methods around them. Their shape is what pushed the old names away from the real ones. Keeping them would also leave the presenter declared as a view of a view. The cost is that setPresenter takes Object, which is loose but matches what the fragment side probably already does. One thing needs a look: LoadingSubscriber is constructed with the view. If it depends on Lifecycle or on showLoading, it has to accept the new view type and call showProgress and hideProgress.

The presenter implementation has to follow. What it now calls deleteItem actually delists through service.delistItem, so it becomes unlinkItem. deleteItems becomes unlinkItems, and showLoading becomes showProgress throughout. The response mapping reads data.item rather than data.data, which I still need to confirm against the response entity. The private list helpers removeItem and removeItems now collide with the contract's public removeItem and removeItems, so I am renaming them dropItem and dropItems. That way the delist path only drops the row locally and does not recurse into a server delete.

Edge cases are mostly the existing ones, and they should survive the renames. unlinkItems still does nothing for a null or empty id set. On success it drops the ids, posts ProductMultipleModeUpdateEvent(listKey, false) and asks the "inventory" list to refresh. unlinkItem only updates isListing, drops the row and posts the inventory event when the result is non-null, so a null result leaves the list untouched. The sibling image contract for the pager and ProductBgPresenter is being realigned the same way, and the fragment's call to ProductAddOrUpdateFragment changes too. Other implementers of these interfaces may need a look.

A test should pin down a few things. start passes the presenter's list and listKey to showProducts. unlinkItem on a non-null result removes exactly that item and never triggers a delete request. unlinkItems with an empty set shows no progress and sends nothing. A successful batch unlink posts the mode-off event for this list and the refresh event for "inventory".